The field that holds the device-type-name DAO is called `wifiManagerHelper`, even though it stores and looks up device type names and has nothing to do with Wi-Fi management. The name misleads anyone reading the configurators and device managers that build default device names. The field should have a name that says what it actually holds, and behaviour should stay exactly the same.

In the AP configurator, the default device name is built in two places after a device is found. Each one asks `wifiManagerHelper.queryByType(deviceInfo.getType())` for a `DeviceTypeName`. If that comes back null, it uses an empty type name and passes it with the SN and SSID to `DeviceIdUtils.buildDeviceSerial`. The object behind that field is the DAO from `DatabaseManager.getInstance().getDeviceTypeNameDao()`, which the family device manager assigns to it. The field appears to be shared through the base classes, `ScanControllerBase` and probably `BaseConfigStep` or whatever declares it for the configurators. So renaming it to `deviceTypeNameDao` must happen at the declaration and at every use together, or the build breaks. The uses include the BLE second config helper, the MLC config helper, both user/family device managers and a comment in the user device manager. I still need to search for other references, such as setters or other subclasses.

This is a pure rename: the calls stay the same and the null handling stays the same. I'm not wrapping the DAO or changing how names are built. The existing null fallbacks, `""` here and `null` in one manager, are left as they are. No new test is needed beyond making sure the code compiles and the existing naming tests still pass. Those tests should cover both a known type and an unknown type.